The fields on ObjectDefinition that a child copies from its parent have misleading names. What a child calls its index is really a link back to its parent's id, so code building child definitions is hard to read and easy to misuse. The names and comment should say what the values are.

When ValueStore builds a child ObjectDefinition, it sets bitFlags from kind. It copies the parent's sourceId into the child's sourceId and writes that same value, times 1241979029, into the child's index. It sets idKey from slot and stores the child in parent.children[slot]. The names imply the index is some value derived from the source id. In fact the child's sourceId is the parent's identity, and index holds that same id under its own multiplier. So it works as the child's parent reference. I want to rename sourceId to idHash and index to parentId. The comment should state the relation between the keys: parentId times 1613005089 equals the parent's idHash times 1933656117.

I keep every multiplier as it is, so the stored values stay bit-for-bit the same. Only the names change. The constants themselves stay unclear. Both fields belong to ObjectDefinition, so the declarations and every reader and writer in other files have to be renamed too. I still need to check those sites for any that treated index as a positional index. A test should build a child here and check three things: its decoded parentId equals the parent's decoded idHash, parent.children[slot] is that child, and idKey decodes back to slot.